When the puzzle screen first builds its grid before the container has been laid out, the pieces come out with zero size. This leaves the puzzle blank or broken until a later relayout. Pieces should get a sensible size from the very first layout pass.

Right now `PieceLayout.createLayoutParams` takes the smaller of `container.width` and `container.height * widthByHeight` as the picture width. It then divides by columns and rows. If the adapter asks for layout params before the RecyclerView has been measured, both dimensions are 0, so every piece gets width and height 0. I could wait for layout with a global-layout listener or `post`, but that would delay the whole adapter setup. A simpler fix is to use the screen's `displayMetrics` for any dimension that is not yet positive. The screen is a reasonable upper bound for the container, and after layout the real size takes over. I check each dimension separately, because one can be measured while the other is still 0.

In the test, I split the single wait into two: first wait for the puzzle to exist, then wait for the grid to reach 9 children. This probably makes a timeout show which of the two conditions failed. The test should confirm that the grid fills with 9 pieces without any layout having happened first.